In GameLogic, the public static field actionState is misnamed. It is not a state: it is a per-frame countdown. It is loaded with a frame count when a player move or hit starts, it ticks down once per frame, and attacks connect when it reaches particular values. Because the field sits beside player.state and previousState, readers keep mistaking it for another state code, and the combat and AI logic is hard to follow. The field should carry a name that says it is a timer, with no change to gameplay, and every caller, including the duel tests, should keep working.

Reading updateActor makes the problem clear. While actionState is above zero, the method only decrements it. When it hits zero, the switch on player.state ends the current move and moves to its follow-up. The entry code for each state loads it with a duration: 11 for the attack, 22 for state 8, 50 for the scripted state 29, 17 for state 22, 4 on a hit, and hitStun when the player takes damage. updateCombat then checks it against exact frames: 8 for state 6, 13 for state 8, 12 for state 22, and 49, 44 and 24 for state 29. The enemy AI checks for 7 to react to the player's attack. None of this is a state code. It is the time left in the current action, counting down.

The name causes real confusion. Some conditions read like "player.state == 6 && actionState == 7", which looks like two state machines being compared. There is also a separate previousState field. The existing comments already have to explain that actionState counts down, and that is a sign the name is doing the wrong job. The end-of-round logic makes the same point: in gameMode 2 it waits for actionState to reach zero, decrementing it each frame, before setting nextScreenState to 7. The tutorial adds 51 to it so the crouch runs past handleInput's refresh limit of 50.

I'll rename it to actionTimer. I considered two lighter options: keep the name and add more comments, or put an accessor over the field. Neither fixes the many direct reads and writes that would still say "state". The field is a plain public static used the same way everywhere, so a straight rename is the honest fix. The doc comments on updateCombat and updateActor, and the inline comments about state 29's hit frames and attack state 6's connecting frame, all need the new word as well, or they will point at a name that no longer exists.

Nothing about behaviour should move. Every comparison stays exactly as it is: the < 7 chain window, the < 50 crouch refresh, the < 8 phase check, the += 51 tutorial offset, and stunTimer being derived as actionTimer minus 2. Since the field is public, every outside reference has to follow the rename. DuelTest reads and writes it when it drives the chain attacks and the state-8 special move, so it needs updating. Anything else in the project that touches GameLogic.actionState still needs a search, because a missed reference will fail to compile rather than misbehave quietly.

A neighbouring misnomer is being cleaned up at the same time. HudColors.styleId holds an image index, and GameAssets.images is indexed with it for the flame and smoke particles, the rising object in ObjectFactory, and CannonBattle's preload. It becomes waterImage. That change is the same kind of change, a name fix only, and it does not touch this file's logic.

For testing, the existing DuelTest flows are the right guard, once they read actionTimer. They wait while the timer is at or above 7 before chaining another attack, they check that stunTimer below 15 triggers the finisher, and they step through state 8 until the timer falls to 13 and then expect enemy state 27 with the computed damage. If those assertions still pass, the rename kept every frame threshold intact.